The home screen fragment no longer builds against the rest of the app. It wires up upgrade-dialog buttons whose handlers are not defined. It still opens the old QR scan screen, which has been replaced by the zxing capture screen. It also overrides retry and reload callbacks that the base class and interfaces no longer declare under those names.

The home screen needs to compile and behave as before. The QR icon should open the current scanner, and the retry button should reload everything. The city-switch prompt and the upgrade prompt, including a refused forced upgrade, need working buttons. Plates marked as shown should come first.

The fragment's fields already create `upgradeListener` and `cancelUpgradeListener` by passing `this` to `UpgradeClickListener` and `CancelUpgradeClickListener`. Neither class is defined anywhere in the file. The city dialog, the forced-upgrade path and the plate sorting probably expect similar helpers. On top of that, `onRetry()` carries `@Override`, but the retry interface now calls `onRetryClick()`. `onReload()` and `reloadAll()` are also marked `@Override` against methods the parent no longer declares. The QR icon's click case still starts `QRCodeScanActivity`, while scanning now lives in `com.misaza.app.zxing.CaptureActivity`. So the file fails on several fronts at once, and I want to fix all of them here.

For the lifecycle mismatches the fix is small. I rename `onRetry` to `onRetryClick` so the retry view reaches `reloadAll()` again. I drop `@Override` from `onReload` and `reloadAll` but keep both methods, because other code in the fragment calls `reloadAll()` directly. Another option is to re-add those methods to the base class. I'd rather not widen `BaseFragment` for one caller. For the scanner, I swap the target class in the `R.id.qr_code_icon` case and drop the old import. The `homeqrcode` event recording stays as it is.

For the missing handlers I write them as static nested classes that hold an explicit `HomeFragment` reference. Anonymous inner classes would also work, but the field initialisers already construct the named classes with `(this)`. The sibling changes in `MoreActivity` and the web view activities use the same static-nested pattern, so I follow it. Nested classes can reach the fragment's private members: `mutiDialog`, `session`, `upgradeDialog`, `upgradeInfo`, `switchCityRequestCode` and `downloadUpgrade`.

The classes themselves:
- **`UpgradeClickListener`** dismisses the dialog and downloads from `upgradeInfo.getUrl()`.
- **`CancelUpgradeClickListener`** only dismisses.
- **`ExitUpgradeClickListener`** handles a refused forced upgrade. It dismisses, empties the stack with `ActivitiesManager.getInstance().popAllActivities()`, and then finishes the host activity.
- **`SwitchCityClickListener`** dismisses, reads `session.getLocationCity()`, and sets it as the city only when it is non-null. It then routes through `onActivityResult(switchCityRequestCode, Activity.RESULT_OK, null)`, so the reload logic the city picker already uses is reused rather than duplicated.
- **`ContinueBrowseClickListener`** just dismisses.

This needs imports for `City`, `ActivitiesManager` and `Comparator`. I also still need to confirm that `Activity` is already imported.

For plate order, a comparator returns `Boolean.compare(right.isShow(), left.isShow())`, which puts shown plates before hidden ones. It says nothing else about order. `Collections.sort` is stable, so the server's order is kept within each group. The constructor takes the fragment only to match how the sort site probably builds it, and the comparator does not use it. I should check that `Boolean.compare` is available at the app's minimum API level.

Edge cases:
- `getActivity()` can be null if the exit button fires after the fragment detaches. That is unlikely while its dialog is showing, but worth keeping in mind.
- A missing located city must leave the current city untouched and skip the reload. The dialog should still close in that case.
- Calling `onActivityResult` with a null intent only works if that path doesn't read extras for the switch-city request code. I need to look at it.

Tests should pin down the following:
- The comparator keeps server order among equal `isShow` values.
- The switch listener does nothing beyond dismissing when there is no location city.
- The cancel and continue listeners only dismiss.
- The retry view's `onRetryClick` triggers a full reload.
- The QR icon intent targets `CaptureActivity`.